The remind-screen binding classes for the water, festival and warning layouts, in both dialog and full forms, only implement the plain ViewBinding interface. Code that works with them generically as data-binding objects, expecting a ViewDataBinding, cannot accept them. That blocks any shared activity or helper written against the data-binding base type. These bindings should be usable wherever a ViewDataBinding is expected. Their public view fields, static inflate/bind entry points and root view must keep behaving exactly as they do now, because existing callers must not break.

Right now ActivityRemindWaterDialogBinding implements ViewBinding. It holds a private final LinearLayout rootView and public final fields for every child: image views, relative layouts, text views, vParent and vRoot. It has a private constructor that assigns them, and a bind routine that looks up each view by ID. If a required view is missing, bind throws a NullPointerException that names the missing resource. Nothing about it is a ViewDataBinding, so it cannot be passed where that type is required. The sibling festival and warning bindings have the same shape and the same problem.

I'll change the class to extend ViewDataBinding and keep everything else intact. The superclass constructor takes a binding component, the root view and a local field count. I'll pass null, rootView and 0, since this layout has no variables or observable fields. Because ViewDataBinding is abstract, I have to provide invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each one is a no-op or returns false. This layout binds no expressions, so there is nothing to invalidate, execute or observe, and setVariable returning false correctly reports that no variable was accepted. The ViewBindings import stays because bind still uses it for the ID lookups.

The edge case is the null component passed to super. I'll probably need to confirm that the project's data-binding runtime tolerates it and that data binding is enabled in the build, so the androidx.databinding classes resolve. The same edit has to land in each sibling remind binding so they are all consistent. A test should inflate each binding, check that the result is an instance of ViewDataBinding, and check that the root view and a few child fields are non-null. It should also assert that setVariable returns false and that bind on an incomplete layout still throws with the missing ID in the message.